The row picked on the config screen is kept in a static field whose name no longer matches what the reading screen asks for, so the project does not build. The stored row should be reachable under the name the content screen already uses.

Today, when FIRE, LEFT or the other listed keys are pressed, `GameConfig` copies `currentPage` into the static `savedPage` and opens the submenu. The field is static so that the chosen row survives this canvas being replaced by the submenu. `GameScreen`, however, reads `GameConfig.contentType`. It uses that value to build resource paths such as "/BT/ES/ES-" + contentType + "-" + page + ".SFC", and to choose a gauge base of 150 when it equals 1 and 140 otherwise. That name does not exist, so the project fails to compile.

I could point `GameScreen` back at `savedPage`. I prefer renaming the field to `contentType`, because that describes what the value selects downstream. The assignment now writes to `contentType`, and its comment stays as it is. Any other reference to `savedPage` elsewhere in the project still needs a look.

Once it builds, a test should pin down one path. Choosing row 1 and opening a page should load the "ES-1-…" resource and size the gauge from 150.